The work-details overflow menu listener no longer fits the rest of the screen. The work-details activity has moved to a new package, the menu dialog's listener interface uses new callback names and gains edit-release and draw-preview entries, and the click-analytics call and login popup take differently named parameters. As things stand the listener does not build, and the two new menu entries would do nothing. Every menu action should route to the relocated activity as before. The edit-release and draw-preview entries should open their pages. Analytics must keep sending the same action and option strings, so existing reports do not shift.

Today the listener wraps an `ActivityWorkDetails`. It overrides `onShare`, `onSaveWorkStart`, `onRepaint`, `onSave`, `onPermissionRequest`, `onUnpost` and `onReport`. It calls helpers that take the activity as an argument: `shareHeaderImageCoroutine(activity)`, `menuClickCoroutine(activity)`, `userInfoUnZipHandler(activity)` and `userInfoUnZipCallback(activity)`. It refreshes the permission dialog with `refresh()`. Every `eventTDClick` call passes `tabName`, `business`, `area`, `momentId`, `copyable` and `name`.

The activity now lives in `ui.workdetails.activity` as `WorkDetailsActivity`, and the surrounding code has followed it. `ShareHeaderImageCoroutine` and `MenuClickCoroutine` are extension functions on `WorkDetailsActivity`. `UserInfoUnZipHandler` is a class that takes the activity and acts as a `(BeanAuthActionResult) -> Unit`. `UserInfoUnZipCallback` is probably shaped the same way, but I still need to confirm it. `eventTDClick` elsewhere is called with `action`, `businessType`, `textureType`, `momentId`, `repaintAble` and `option`.

So I retarget the constructor to the new activity and import it. I rename each override to the new `...Click` name, with `onSaveWorkStart` becoming `onDesignClick`. I call the extension functions on the activity and construct the handler and callback objects directly. I also switch `showLoginPopup` to `source`, `type` and `invoke`, and the dialog call to `updateCheckStates()`.

For the analytics I map the parameters one-to-one by meaning. `tabName` becomes `action`, `business` becomes `businessType`, `area` becomes `textureType`, `copyable` becomes `repaintAble`, and `name` becomes `option`. I keep every literal value identical: "menu"/"othermenu", "block"/"normal", "1"/"0", and the option strings "share", "repaint", "save", "permission", "unpost" and "report". I could keep the old names alive behind adapters or overloads, but that just carries two vocabularies. The rest of the screen has already moved, so a straight rename is cleaner. I also keep this as a separate listener class rather than folding the callbacks into the activity. That keeps the change local, and the class comment already warns that it must not outlive the activity.

The two new callbacks are thin. Edit-release delegates to `openEditReleasePage()` and draw-preview delegates to `openDrawPreview()`. Neither logs a click event, since no event name for them is shown and I would rather not invent one.

Several behaviours must survive unchanged. Share launches in `lifecycleScope` and logs its event immediately, without waiting for the share to finish. Design logs nothing here, because `MenuClickCoroutine` sends its own "design" event. Repaint and report show the login popup when `UserSession.userId` is null and still log afterwards. Repaint passes the activity's business type with a velravia fallback. Report always passes velravia. Save requests permission for everyone but logs under both "menu" and "othermenu" only when `otherUserId` equals the session id, and two nulls count as equal. Unpost returns after a toast when offline, with no unpost and no event.

Elsewhere, the activity must expose `openEditReleasePage`, `openDrawPreview`, a `permissionSettingsDialog` with `updateCheckStates`, and `showLoginPopup` with the new parameter names. These still need a look, as does the dialog that invokes the renamed interface methods. The comment in `onReportClick` still refers to `onRepaint` and `userInfoUnZipCallback`, so it is worth refreshing.

Tests should pin down the analytics for each action: the exact `action`/`option` pair per callback, and `textureType`/`repaintAble` derived from `isBlock`/`copyable`. They should cover offline unpost emitting nothing, and save with mismatched ids requesting permission without logging. They should check that the login popup is chosen for a signed-out user with the right `type`, and that the two new entries only delegate to the activity.